The progress-hiding method on the shared view interface is misspelled `hidProgress`. Every activity, layout and view-logic class declares or calls it under that misspelled name. It should be spelled `hideProgress` throughout the SDK, so the API reads correctly and matches `showProgress` before more callers build on the typo.

Right now `IView` declares `showProgress` and `hidProgress`. `BaseActivity`, `OauthLayout` and `SwitchOauthLayout` implement `hidProgress` by calling `progressDialog.hideProgress()` when the dialog is not null. Many screens call `hidProgress` directly. In `PayActivity` those calls sit in `onPaySuccess`, `onPayFailed` and the QR-code branch, which hides the progress before showing `qrCodeDialog`. The fix is a plain rename to `hideProgress` on the interface, on every implementation and at every call site, with behaviour left as it is.

I could keep `hidProgress` as a deprecated alias. But `IView` is an interface, so an alias would mean a default method or duplicate overrides in every implementer. I rename outright and update all implementers at the same time. The Javadoc in `BaseActivity` and `SwitchOauthLayout` that names the old method needs the new name too. Compilation is the main check. A test should still confirm that success, failure and QR paths dismiss the dialog, and that a null `progressDialog` stays a no-op.